The spa request test in the request-jobs suite sends its service request without choosing a reservation time, so it depends on whatever slot the form picks by default at the moment the test runs. Near or outside the spa's 09:00–21:00 opening hours, that slot can be invalid and the test fails for no real reason. The test should pass at any hour of the day by booking a slot that is always valid.

Right now the spa test fills in the "ADDITIONAL NOTES" row with "Hamam first" and then taps "SEND REQUEST" on the service detail screen, leaving the "RESERVATION TIME" row untouched. Whatever default date and time that row holds is probably tied to the current clock, so the result depends on when the suite runs. The spa is open 09:00 to 21:00. A slot that falls outside those hours, or in the past, can get rejected, and then we never reach InfoActivity. The stay test in StayJobsTest had the same kind of clock dependency. It now moves the PMS check-in to yesterday so the 14:00 time has always passed.

I'll pin the slot to tomorrow at 10:00 in the HOTEL zone. That time is always inside opening hours and always in the future, whatever the hour now. A small helper will take the row and fill both fields. For the date it reuses the existing pickDate on textview_date, passing a zero-based month. For the time it taps textview_time, then looks through the top activity's fragment manager for an added TimePickerDialog. It fires the dialog's OnTimeSetListener with the hour and zero minutes and seconds, dismisses the dialog, and settles the host. This goes through the form's own listener, so the time reaches the form the same way a user's choice would, without driving the clock widget itself. The TimePickerDialog import is needed for this. The test should still land on InfoActivity. It would be worth a look at whether the sent request carries the chosen 10:00 slot.